The party-launch tests set up their home screen by registering a stub SMS system service built on Android's hidden internal telephony interface. That ties the test suite to a non-public class and to Robolectric's service-manager shadow, which is fragile across SDK and Robolectric versions. It also adds setup that the tests probably do not need if SMS sending is checked through the shadow SMS manager. The home-screen setup should need only public APIs, so these tests build and run reliably.

Right now the home(phone) helper in PartyLaunchTest registers and logs in Ann and posts her Bob/Cat/Dan address book to the server. It then calls ShadowServiceManager.addBinderService("isms", …) with an anonymous ISms.Default whose asBinder returns a fresh Binder. Only after that does it launch MainActivity01, run SyncContactService and settle. The doc comment describes this setup as "a phone that sends SMS". The stub needs com.android.internal.telephony.ISms plus android.os.Binder and IBinder, all of which exist only for this one registration.

My guess is that the stub was added so SmsManager would find a backing "isms" service. The test still imports ShadowSmsManager, so sent messages are probably checked through that shadow, which should make a real binder service unnecessary. Leaning on a hidden interface and on addBinderService is the brittle part, and I'd rather delete it than maintain it. Wrapping it in version checks or some other workaround would keep the dependency I want to drop. I still need to confirm that every test that goes through home() and sends an invitation SMS works without the stub. If one breaks, the fix belongs in how that test inspects SMS, not in restoring the binder.

The change itself is small. I remove the registration block and the ISms, Binder, IBinder and ShadowServiceManager imports, and I trim the doc comment to "on a phone" so it no longer claims special SMS wiring. Nothing else in the file should change. The existing party-launch tests, and especially any assertions on sent texts through ShadowSmsManager, are what pin down that behaviour stays the same.